Gravity is set with the bare magic number 17 in several places, including the hand guide overlay's window params. Readers have to know or look up that 17 means centered, and one spot even needs a comment to explain it. The code should say "center" in readable form with no change in behaviour.

In HandGuideOverlay2, the overlay reaches the toast's TN object through reflection and takes its WindowManager.LayoutParams. It then sets flags to 1288 and gravity to 17. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so I can swap in the named constant and add an import for android.view.Gravity. The compiled value does not change, so the overlay still centers on screen.

I'm limiting this to gravity so the scope stays small. The flags value of 1288 is also a magic number. It probably combines several WindowManager.LayoutParams flags, but I would need to check which ones before rewriting it, so I'm leaving it alone. The same 17 appears in other places and should get the same swap: DIYThemeAdapter's TextView, and AppsCustomizeCellLayoutVertical, where the comment explaining 17 can drop that part. A test only needs to confirm that behaviour is unchanged, for example that the guide params still report a gravity of 17.